Both Bluetooth test classes set up the emulated Bluetooth world in the same way, by hand. Each one picks a free port, sets the BlueCove emulator properties, starts the MIDlet, logs in as demo and waits for the screen. This duplication makes the setup easy to get out of step. Each test should instead reuse a single shared way to start the navigator with emulated Bluetooth.

Right now BluetoothGpsTest and BluetoothNoDeviceTest each open a ServerSocket on port 0 to find a free port. Each then sets bluecove.stack to emulator and points rmiRegistryHost and rmiRegistryPort at localhost and that port. After that, each calls NavigatorRunner.start(true), logs in with demo/demo and waits for screen 100. NavigatorRunner.start already has its own copy of the free-port trick for the no-server case. I'll move both pieces into NavigatorRunner, since the tests already use it for starting, logging in and waiting. freePort will return a port from a closed ServerSocket, and startWithBluetooth(port) will set the properties and run the start, login and wait sequence.

Order matters for the GPS test. It has to learn the port first, start the GpsDevice process on it, and wait for its first output line before the navigator starts. So the port has to stay a separate step from startWithBluetooth, rather than being chosen inside it. BluetoothNoDeviceTest also starts the RMI Server on that port first. I'll also point start's else branch at freePort. The stray Javadoc above track belongs on start, so I'll move it there. The existing tests should pass unchanged, which shows the setup behaves the same.